Eight Robolectric test classes each define their own copy of the same private helper, one that walks a view tree looking for a TextView with given text. Keeping these copies in sync is tedious and error-prone. I want one shared version that every test uses.

Right now FmRadioTest, OnlineTabsTest, SearchTest, WebPayFragmentTest, SongDownloadTest, MvPlayTest, MusicChargeTest and AccountTest each have an identical private static find(View, String). It returns the view if it is a TextView whose text content-equals the string, and otherwise searches ViewGroup children depth-first, returning the first match or null. The tests already lean on the shared Start helper class for run, launch and print, so that is the natural home for it. A new base test class would force an inheritance change on all eight tests, which is more than this calls for.

I'll add a public static find to Start with the same body and signature, so behaviour stays the same: first match in depth-first order, exact content match, null when nothing matches. Each test then drops its copy and adds a static import of Start.find. That way call sites like tap helpers keep reading find(root, text) unchanged. I still need to check whether the View, TextView and ViewGroup imports in each test are still used elsewhere once the helper is gone. The existing tests passing unchanged is the check. No new test is needed.